The banner pager's adapter calls its page list "titles", but what it really holds are banner image URLs. HomeFragment fills that list with app.bannerUrls, and each entry goes to BannerPageFragment as if it were a title. The misleading name makes the adapter hard to follow. Rename it so the code reflects that each page shows one image URL, with no change in behaviour.

TabPagerAdapter keeps a public List<String> named titles and builds each page with BannerPageFragment.newInstance(position, titles.get(position)). The page count in c() is titles.size(). The only writer I know of is HomeFragment.updateBanners. It clears the list, refills it from app.bannerUrls, and then notifies the pager's observers. So the name is wrong, and so are the constructor parameter screenTitles, the class doc comment and the inline comments. I'll rename the field to imageUrls, name the constructor parameter the same, and assign with this.imageUrls. I'll reword the comments so they still say the list needs an entry for every position below the count, and that the count follows the list at each call.

The field stays public and mutable, and HomeFragment keeps mutating it in place. Only the name changes. Reworking the refresh flow would be a separate change. HomeFragment has to be updated at the same time. I should also search the project for any other reference to the old titles field, since a missed one would break the build. A test should check that c() matches the list size after updateBanners, and that page n receives the nth URL.